The keyword-search group fragment model reads its subscribe status through a different flat-buffer accessor than the other string fields beside it and the other models that store the same enum. The project is moving all models onto one consistent set of accessor names. This model should follow that set, and it must keep decoding subscribe status exactly as before.

In this model's flat-buffer init, id and name come out of slots 0 and 1 with mutableFlatBuffer.getString. Subscribe status lives in slot 2 and is read with getEnumName before going through GraphQLSubscribeStatus.fromString. The comment says the enum is stored by name, so slot 2 holds a plain string, like the string-typed status slots in the timeline header models. Those models read the status with getString too. The surrounding renames (readString to getString, readByte to getByte, addOffset to addReference, startTable to startObject) point to getString as the standard way to read a string slot. getEnumName is probably either going away or just duplicates it. I'll switch slot 2 to getString rather than keep a separate enum-name accessor that does the same job.

The value still goes through fromString, so the enum mapping stays the same. One thing still needs a look: what getString returns for an absent slot, and whether fromString handles that result the way it handled the getEnumName result. I also need to check whether other callers of getEnumName remain. A test should round-trip a group fragment that has a subscribe status and one that has none, and confirm id, name and status all come back intact.